Some local variable and parameter names in the bell video settings screen say the wrong thing. In the save path, the value parsed from the record-time field is held in a snake_case variable named like the bean field `record_time`. That field holds seconds, but the variable holds minutes. The storage-switch helper takes a parameter called `boxType`, and the drawable helper takes `isBox`, even though each one really means the chosen storage type or whether an item is selected. I want these names to describe what they hold, with behaviour left exactly as it is, so the minutes-to-seconds conversion and the selection logic read correctly.

When the record time is saved, the input string is parsed into a local `record_time`. While `mIevRecordTime` is visible, that value is checked against the 5..120 range, and out-of-range input shows the `sdcard_range` toast. It is then multiplied by 60 and stored in `mVideoInfoBean.record_time`. The local has the same name as the bean field but holds a different unit, so `mVideoInfoBean.record_time = record_time * 60` reads like a unit bug. It also breaks Java camelCase. I'm renaming it `recordMinutes`, which makes the conversion to seconds plain at the assignment.

`switchStorageType(int boxType)` compares its argument with both `STORAGE_CLOUD` and `STORAGE_SD`, so "box" is misleading. The parameter becomes `storageType`. `getDrawable(boolean isBox)` just picks between the selected and unselected `icon_box_*_bell2` drawables. It is called once for cloud and once for SD, so `isSelected` is the honest name. I keep the method name `getDrawable` and its signature, so no callers have to change.

All of these are purely local renames, so behaviour does not change. That includes the range bounds, the toast, the `* 60` and the icon choice. Sibling classes get the same tidy-up: a colour resource id held in a plain `textColor` becomes `textColorRes`, and a local `RecyclerView` that used the member-style `m` prefix becomes `recyclerView`. There is no new logic to test. A check that saving 10 minutes stores 600, and that switching storage updates both icons and the SD menu visibility as before, is enough to confirm that nothing changed.